The zero-argument callbacks in the account history screen and elsewhere implement a project-specific ZeroArgAction interface. Kotlin code that expects standard function types cannot accept them directly. They should be usable wherever Kotlin code expects a plain no-argument function, with the same behaviour as now.

AccountHistoryAction currently implements app.common.ZeroArgAction and dispatches on actionId. Per its doc comment, 0 opens the transaction filter and any other value clears and hides search. The file already imports kotlin.Unit and Intrinsics, so the Kotlin runtime is on the classpath. The in-house interface duplicates Kotlin's own Function0. That forces adapters wherever these objects reach Kotlin APIs that take a () -> Any?. I will switch the class to implement kotlin.jvm.functions.Function0 directly. Wrapping each use in a lambda is the other option, but it would break the reference-identity comparisons that some shared singletons depend on, such as ActionFlagSupplier and ConstantFalseProvider.

The invoke method keeps its shape, so the body should not need to change. The same swap has to happen across every other implementer, including the FalseSupplier variants, the lazy providers and the callbacks. Field types such as TransactionDetailsDesignData.actionOnClickAction change the same way. Several files import differently named Unit classes, and those should become kotlin.Unit. Any remaining references to ZeroArgAction still need a check. A test should confirm that actionId 0 opens the filter and that another id clears and hides search.